The sticky-event test in EventBusHelperTest posts the app's real home reload event. That makes its result depend on other tests: if an earlier test leaves a registered screen that also listens for that event, the screen can take the sticky event or change what is received. The test should check EventBusHelper's sticky behaviour on its own, however tests are ordered or combined.

Today stickyEventsReachAScreenOnlyWhileItIsStarted posts HomeReloadEvent through EventBus.post and postEvent. The events are "before", "started" and "after", and the test expects SubscriberScreen to receive exactly "before" and "started". The event bus is global, and HomeReloadEvent is a production type that app code probably subscribes to. So any screen another test registered and never tore down can also match the sticky event. Depending on how the helper handles sticky events, that screen may consume "before" or otherwise disturb delivery, and the assertions then depend on test order. This is coupling through a shared event type, not a flaw in EventBusHelper, so the test is what should change.

The simplest fix is an event type declared only in the test file: a small data class ReloadEvent with a from field. Nothing else in the project subscribes to it, so only SubscriberScreen receives it. I considered clearing sticky events or unregistering every subscriber in a setup method, but that touches global bus state and may hide real leaks. A fresh type is narrower and needs nothing outside this file. The HomeReloadEvent import goes, and SubscriberScreen.onReload now takes the new type. The test should still pin down the same things: a sticky event posted before registration arrives only once the screen is STARTED, registering twice causes no duplicates, and nothing arrives after DESTROYED.